The gender-preference colour routine in ColorizeService takes two menu indexes, but their parameter names, indexOfMenMindMenu and indexOfDemoistMenu, are unclear. They do not say which one is the men's menu and which is the women's, even though the doc comment and the branch comments talk about men and women. Please give them clear men/women names so readers and callers can tell the two apart. Behaviour must stay exactly the same.

organizeCategoryColorByGenderPreference takes a preferred Gender and two menu indexes. When the gender is NOT_SPECIFIED it resets everything to the default colours. Otherwise it loops over CATEGORY_COLOR and gives the male colour, status colour and hover colour to the first index and the female ones to the second. Every other position takes the next free colour. The loop skips a position once the free colours run out, unless that position is one of the two indexes. The doc comment calls these "the men index" and "the women index", and the branches are commented "for male page" and "for female page". The names indexOfMenMindMenu and indexOfDemoistMenu don't match that wording. The second name especially gives no hint that it means women.

I'm renaming them to indexOfMenMenu and indexOfWomenMenu and updating every place the method body uses them: the skip check and both branch conditions. I'm not touching the parameter order, types or logic. Java passes these arguments by position, so call sites compile unchanged. Other changes may still touch callers, and any local variables there that use the old names are probably worth aligning too. No behaviour changes, but the existing test should still pin down one case: men at 0 and women at 1 gives male, female, GREEN, ORANGE, PURPLE. It should also check that NOT_SPECIFIED still restores the defaults.